The tribe test classes each carry their own copy of small helpers: reading a row's text, finding a view of a type, opening alice's server session, and picking a popup item. The copies have drifted apart, and some throw on a missing view while others return null. Tests should share one version so behaviour stays consistent and fixes land once.

In ForumsTest a private text(parent, id) looks up a TextView and returns null when the parent or the view is missing. NotificationsTest's copy casts and reads directly, so it throws on a missing view. SpacesTest and PeopleTest also keep their own find, server and popup-picking code, and they read the latest PopupWindow through the Robolectric shadow. Meanwhile TribeScreens already has choose(title), which walks the window views from the top down. So I am moving text, find and server into TribeScreens as package-private static methods and deleting the local copies. That way the test classes don't depend on each other.

For ForumsTest that means a static import of TribeScreens.text, which replaces its private method. The TextView import is only used by that method here, so it goes too. Its null-tolerant behaviour matches the shared version. NotificationsTest gains that same tolerance, so a missing view now yields null instead of an exception. The existing tests should pass unchanged and still compile without the removed imports.